In the free-practice list, an exercise with no cover image shows no placeholder, and because list rows are reused it can even show another exercise's cover while scrolling. Items without a cover should consistently show the default placeholder instead of a blank or wrong image.

In onBindViewHolder of FreePracticeListAdapter, the cover is loaded into viewHolder.iv_cover only when item.getCover() is non-empty according to TextUtils.isEmpty. When the cover is empty, iv_cover is never touched. Holders are recycled, as the comment about clearing tag views right below already notes, so a reused holder keeps whatever bitmap the previous item loaded. That is probably why coverless items show a stale cover, and on a fresh holder they show nothing.

I could add an else branch that sets a placeholder drawable by hand. But ImageLoaderManager.displayImageForRoundedCorners is probably already set up with a placeholder and error image, and it probably cancels any earlier request on that view. So I'd rather always call it, passing the empty or null URL, and let it show its placeholder. I still need to check that it really accepts a null or empty URL without throwing and does show the placeholder. A test should bind an item with a cover, then rebind the same holder with a coverless item, and confirm the placeholder appears.